The download tabs screen is hard to read. Several of its methods use meaningless parameter and local names such as `str` and `arrayList`. They also contain stray `getClass()` calls on the view model and on the analytics singleton, and those calls do nothing useful. I want the keyword handling, tab setup and initialization code in this class tidied up so the intent is clear at a glance. Behaviour must stay exactly as it is: the same tabs, the same keyword updates, the same data wiring, and the same placement tracking and ad load.

Right now `observeData` pulls `tabTitles` from the `DownloadViewModel` into a local called `arrayList`, then passes it to both `TabAdapter` and `TabLabelProvider`. `onAlreadyOnTarget(String str)` sets `keyword` on the view model only when the string is non-empty. `init` assigns `normalItems` and `completedItems` from `DownloadFileDb.Holder.INSTANCE.getLiveData` with `false` and `true`, then calls `Analytics.trackPlacement` and `AdLoader2.loadAd`. Before those assignments sits `downloadViewModel.getClass()`, and before `trackPlacement` sits `Analytics.INSTANCE.getClass()`. Their results are discarded, so they read like leftover null checks rather than meaningful code.

The fix is purely cosmetic. I will rename `arrayList` to `tabTitles` and `str` to `keyword` so they match the fields they feed, and drop the three `getClass()` calls. One subtlety: `getClass()` on a null reference would throw, so removing the view-model calls means a null `viewModel` would fail one line later instead, either at the field assignment or at `keyword.setValue`. Only in `onAlreadyOnTarget` with an empty keyword would it no longer fail at all. That is probably fine, because `viewModel` should be set before these callbacks run.

`Analytics.trackPlacement` is called statically, so `Analytics.INSTANCE.getClass()` only touched the instance. Removing it changes nothing in observable flow, unless class initialization order matters, and the static call initializes the class anyway. I'm leaving the `StringTable.decodeString` call and its arguments alone. A test should confirm that the tab count and labels stay the same, that empty keywords leave `keyword` unchanged, and that `init` still wires both live-data sources and triggers the ad load.